The parent's daily notes overview no longer matches the shared overview screen, bottom-sheet and dialog-listener classes it builds on. Those shared pieces now use different member shapes and different nullability: search enablement, the error callback, the item-click callback, the child callback and the bottom-sheet factory. The parent daily overview screen has to build against them again without any visible change. Search stays enabled. The header still shows the chosen child. Errors still clear the cards. The "View" action from the card menu still opens the note. Other overview screens are being aligned the same way.

Right now `ParentDailyOverviewFragment` treats `isSearchEnabled` as an overridable property with a getter returning true. It updates the list header by calling `setChild` on `ParentDailyViewHead`. It overrides `showError` with a nullable `String?`. It takes non-null `DailyNotesModel` and `CardInfo` in `onItemClicked` and non-null `BaseChild` in `onGotChild`. It casts the card item to `Serializable` before passing it to `BottomSheetFragment.newInstance`. Each of these mirrors the shapes the shared types used to have. Those shapes have moved, so the fragment's overrides and calls no longer line up with what it inherits and calls.

The new `DocumentsOverviewFragment` overrides `isSearchEnabled()` as a function, so the base overview fragment probably declares it that way now. I'll make the same override here and keep it returning true. The header class probably exposes `child` as a plain property now, so both places that refresh the header after choosing a child assign `child`. After the assignment they still call `flexibleAdapter.updateItem`. The base `showError` now takes a non-null `String`. My override follows it and still calls super, then `showData` with an empty list, so the header stays and stale cards go. `onGotChild` takes a nullable child and stays empty.

The click callback needs the most care. The dialog listener now hands over a nullable model and card info. I could force-unwrap the model, but a bottom sheet that loses its item, say after recreation, would crash on the `R.drawable.ic_magnifier` branch. So the view action runs only when the model is present and does nothing otherwise. `cardInfo` isn't used in that branch, so its nullability costs nothing. The menu still offers only the magnifier entry, which matches the one id `onItemClicked` handles.

The bottom-sheet factory now seems to take the item in its own generic or declared type. The `as Serializable` cast becomes redundant and also hides a type mismatch, so I'll pass `item` directly. I still need to confirm that `DailyNotesModel` meets whatever bound the factory puts on the item, probably Serializable or Parcelable, since the sheet has to survive being saved. The other overview screens and activities that use the same base types need the same treatment, but that is separate work.

Behaviour should not change, so tests need to pin down a few things. Search stays enabled. Choosing a child updates the header title and `childId`. An error produces an empty list with the header kept. Clicking the magnifier item with a model opens the view screen. A null model does nothing and does not crash. The bottom sheet opens from the first LAC button with the right item and card info.